The delete-account confirmation in the account management screen goes through app-local sign-in and credential wrappers. These read fields with unclear single-letter names (such as the account's `c`) and call non-standard methods (`authenticate`, `onComplete`). It should instead use the standard Google Play Services and Firebase Auth APIs for reading the saved Google account, getting its ID token, building a Google credential and reauthenticating the current user. The delete flow should then match the sign-in code elsewhere in the app and be readable and maintainable against the documented SDK.

Today, when the user confirms deletion and has internet, the dialog shows a progress dialog. It then takes the signed-in account from a `GoogleSignInHelper` singleton via its `signedInAccount` field and reads the ID token from the opaque field `c`. If the token is empty it logs and dismisses the progress dialog. Otherwise it wraps the token in a local `GoogleCredential` and calls `authenticate(...).onComplete(...)` on the current Firebase user. The same naming problem is being fixed across the sign-in service and the new-user screen, which move to `GoogleSignIn`, `GoogleAuthProvider.getCredential` and `addOnCompleteListener`.

I'll read the saved account from play-services-auth's `Storage.getInstance(activity2)` using `getSavedDefaultGoogleSignInAccount()`. The new `signin.GoogleSignInHelper` no longer keeps an account itself; it clears `Storage`, and the sign-in screen it opens saves to `Storage`, so `Storage` is the place to ask. I'll keep the existing `synchronized (helper)` block around the read. I'll get the token with `getIdToken()` and build the credential with `GoogleAuthProvider.getCredential(str, null)`. The user then gets `reauthenticate(credential).addOnCompleteListener(new ManageAccountCompleteListener(activity2))`. Reauthentication is what Firebase requires before `delete()`, and the activity now calls `currentUser.delete()` directly. `GoogleSignIn.getLastSignedInAccount` would be another option, but reading `Storage` directly follows what the sign-in screen writes.

The edge cases stay as they are. A null account or empty token still logs and dismisses the progress dialog, and so does a null `FirebaseAuth.getInstance().f`. That field access is left alone here, though it probably deserves a look. A test should check three things. With no saved account the progress dialog is dismissed and no reauthentication happens. With a saved token, reauthentication uses a Google credential built from that token. A completed reauthentication reaches `ManageAccountCompleteListener`.